The recompose lambdas call an unclear helper, o0.d_2.T, to refresh their changed flags. In other lambdas the same job goes through runtime.Dispatch.refreshChangedFlags. Readers can't tell what the call does. Every lambda should use the Compose runtime's named flag-update function, with comments to match, so the code reads clearly and consistently.

Right now SettingsPanelCall.invoke forces bit 0 onto changedFlags. It passes the result through o0.d_2.T, then hands that to ComposeUtilsKt.ScanBarChart together with changedFlags2, which is not modified. The name o0.d_2.T tells the reader nothing. Other recompose lambdas do the same job, some through the same helper and at least one through runtime.Dispatch.refreshChangedFlags. I want one obvious entry point, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The value passed in doesn't change. It is still changedFlags | 1, and changedFlags2 still goes through untouched. I'll reword the comment so it names updateChangedFlags. The same swap applies to the sibling lambdas: ClaimGuardedAction, ActionButtonContent, SelectionHandler, AccessCodeContent, TagCardContent and the others. Constant arguments such as 1 and 55 stay exactly as they are. I still need to check whether o0.d_2.T or refreshChangedFlags have other callers before I touch them.

A test should pin down that ScanBarChart receives updateChangedFlags(changedFlags | 1) and the unaltered changedFlags2. It should also check that invoke returns Unit.INSTANCE.